The hidden-danger detail popup (SelvaNorPopwindow) is out of step with the modules around it. It imports CommonUtils and StringUtils from packages the rest of the app is moving away from. It puts its setup in an override named j(). It logs through a helper chain, i.a.a_2.a(...).a(...), whose meaning is unclear. The popup should set up its views in the popup's normal creation callback, use the shared utility packages, and log through the same tagged logger the other modules use.

Right now the popup overrides j(), calls super.j(), and then looks up the icon, name, status and photo views. After that it splits getAttachPhoto() on commas with CommonUtils.splitToList and builds log text with StringUtils. That text goes to a tagged logger under " _LOG_UTILS_ " reached through i.a.a_2.a. When the list is empty, the photo RecyclerView is hidden. I can't tell from the code what j() or that logger chain mean. The sibling popup (JaltaVikDetailPopwindow) and other modules are moving to onCreate(), Timber.tag(...), and the app.common.util / common.text packages, so I'll match them. For the logger I'll use Timber.tag(" _LOG_UTILS_ "), passing it into StringUtils.logAndBuild and using it for the size log. I'll log at verbose level. That is my own choice, since I can't tell which level the old call used.

The view setup and the empty-list branch stay as they are. What I still need to check is that CenterPopupView really exposes onCreate() as its creation hook. If it does and j() was not being called, this change also makes the setup run when it should. I also need to confirm that a Timber tree is planted somewhere, and that logAndBuild in common.text accepts a Timber tree. A test should show the popup opening with its fields filled in. With an empty or null attachPhoto, the picture list should be GONE. With comma-separated IDs, it should be VISIBLE and have one row per ID.